The section calculator fragments use variable names that don't match the symbols engineers use, so the code is hard to check against the formulas. In the welded round tube screen, the wall thickness is called `b`, and one value is read through a property name that doesn't follow the section classes' naming. The code should use standard notation (d for diameter, t for thickness) and follow the section classes' current property names. What users see and calculate must not change.

Right now `getWork` reads the diameter `d` from editText1 and the wall thickness from editText2 into a value named `b`. If `d` is less than twice that value, it raises `d` and writes it back to the field, so d=10 with thickness 6 becomes 12. It then sets the title to "Φ d x b" and builds `WeldedTube(d, b)`. `onViewCreated` restores editText2 into a local also called `inputB`. Calling a tube's wall thickness `b` reads like a width, which is misleading. The sibling fragments are being moved to h/b/t/tw-style names in the same sweep, so this screen should use `t` to match. The "i'St" row reads `section.ix`. The section classes are probably renaming that property to `ixx` at the same time, and if so this reference has to follow or the build breaks. I still need to confirm the new name in `WeldedTube` before relying on it.

This is purely a rename, so I'm keeping everything observable the same. The preference keys (`selfID` + "0" and "1") and their defaults 250 and 6 stay as they are, so saved inputs survive the update. The clamp condition `d < 2 * t`, the title format and the constructor argument order also stay as they are. I'll update the comment example to say t=6. A test should pin down that d=10, t=6 still yields 12 in both the field and the title, and that the i'St row shows the same number as before.